Several branches of BranchLambda refer to types and an accessor under names that say nothing true about what they hold. The player-controls settings list casts its owner to something called "profile tabs" and builds its rows with something called a "secret store". The touch branch reaches the handler through an accessor name the controller no longer uses. The Settings screen branch calls its UI state "Settings" and its view model "SettingsActions". I want these branches to name things for what they actually are, so readers are not misled and the file compiles against the current types, with no change in behaviour.

BranchLambda is one lambda class that switches on an index and casts its stored captures, element_1 and element_2, to whatever that branch needs. Branch 16 casts element_1 to ProfileTabs and element_2 to PlayerControlsSettingsViewState. It then adds a fixed run of items to a ComposeScope: a leading item, six rows built as SecretStore instances with indices 9 and 0 to 4, two spacers, three more with indices 5 to 7 and the two captures in swapped order, and a trailing item. Branch 17 forwards each touch event to the controller's handler. When the action is ACTION_DOWN (getActionMasked() == 0), it stores Dispatching or NotDispatching depending on the handler's boolean result; later events are forwarded and their result ignored. Branch 27 casts its captures to Settings and SettingsActions and reads showTop and showMiddle from the first.

The trouble is naming, not logic. The object in branch 16 is the player-controls settings' view model, not anything to do with profile tabs. The row builder is a general content lambda, not a store of secrets. Settings is really the screen's UI state, and SettingsActions is its view model. The controller's accessor is now getOnTouchEvent, so getTouchEventHandler is stale.

I'll keep each branch's structure as it is and only retarget the casts and constructor calls: PlayerSettingsStore for element_1 in branch 16, ContentLambda3 for the row lambdas, getOnTouchEvent in branch 17, and SettingsUiState with SettingsViewModel in branch 27. I could also rename the locals profileTabs, settings and settingsActions. I'll leave them for now so the edit stays a pure type change and the rest of each branch reads the same. That leaves a slight mismatch between local and type names, which can be tidied separately.

The edge cases come from the casts. Whoever builds a BranchLambda for index 16 or 27 has to store instances of the new types in element_1 and element_2, or the casts throw at runtime. I still need to check those construction sites. In branch 16, argument order matters: indices 9 and 0 to 4 take the store first, while 5 to 7 take the view state first. ContentLambda3 has to keep reading them in that same order per index. I'll also keep every jj0 key and the item order unchanged, since those keys identify the composables.

Other places need to follow. SettingsUiState has to carry showTop and showMiddle, and it does, along with collapsed and showBottom, which the rest of branch 27 probably reads. ActionItem's constructor takes a SettingsViewModel and a kind, which fits branch 27 handing it the view model. The touch controller must really expose getOnTouchEvent returning something castable to TouchEventHandler. ContentLambda3 needs a constructor matching the two captures plus an index. I'll check each of these in the project rather than assume them.

A test should fix the behaviour in place. For branch 16, it should confirm the same sequence of items with the same keys and per-index argument order. For branch 17, it should confirm that only the down event decides the dispatch state, based on the handler's result, and that later events still reach the handler. For branch 27, it should confirm that the UI state's flags still choose the rows.